Several source files import common types under short, meaningless aliases. In CancellationSurveyRepository, for example, kotlinx.coroutines Flow is imported as f_2, so every public submit method returns f_2<SubmitSurveyResult>. These names say nothing about the type, make signatures hard to read, and confuse anyone reviewing or searching the code. The wanted outcome is that these files import and use the real type names, with no change in behaviour.

In this repository the Flow import is aliased to f_2. The alias appears only in the import and in the return types of the submit methods: the booking-cancel path, the bid-cancel path, the two-argument submitSurvey that passes false for cancelBid, and the overload that takes a url, the options, cancelBid and an optional redirectUrl. The rest of the file already uses plain names for flatMapConcat, flowOf and asFlow, and the return type, SubmitSurveyResult, is not aliased. So the alias adds nothing but obscurity.

The fix is to drop the "as f_2" from the import and write Flow in each return type. I could keep the alias and document it, but that only explains an opaque name instead of removing it. A single uniform rename is cleaner. The same short names, f_2 among them, are reused in other files for unrelated types such as Gson, ViewPump and Subject. That reuse is the real hazard, because a reader cannot carry the meaning from one file to the next. Those files need the same treatment, plus any comments that mention the aliases, like the EventBus comment that names g_2.

There are few edge cases. I need to make sure no other import in this file already binds the name Flow. If some other file already imports Flow without an alias, its duplicate aliased import has to go. This is a type-level rename, so behaviour should not change. The existing tests for the repository's submit paths should pass unchanged, and a successful compile is the main check.